The download code carries comments that restate what the code already says, or that make claims about other parts of the app, such as where files land and which thread a task runs on. Those claims can drift out of date and mislead. The comments should be trimmed so the code reads cleanly and states nothing it cannot support.

In DownloadTask.run, the comments mostly narrate. One says the shared HttpDownloader is created on first use, which the null check already shows. One says the cast of dialog.callback to HomeDownloadListener can throw. The longest explains that enqueue returns at once and describes where the file is saved and which thread posted the task. The last two depend on things outside this method: how dirPath is built and who schedules DownloadTask. If either changes, the comment becomes wrong and nothing will flag it. I could rewrite them more carefully, but they add little over the code itself, so I am deleting them rather than rewording them.

This is a comment-only cleanup. Execution in run, the failure callback and the enqueue call stays exactly as it is. In ProgressUpdater I keep the note that the work must be posted to the UI thread and drop only the worked percent example. Other download-related files probably need the same pass. No new test is needed. The build and existing behaviour should simply stay unchanged.